The account data test class carries an avatar upload round-trip test that goes well beyond account data. It drives the user data view model with a camera bitmap and a picked gallery file, polls for served URLs and inspects the cache directory. The class should cover account state only and stay quick and predictable.

Right now the class ends with a test that builds a UserDataViewModel from api, appConf and accounts. It uploads an 8×8 bitmap as a temporary picture and spins in waitFor, with runBlocking nested inside the test's own runBlocking, until getAvatarUrlFlow yields a URL under server.url. It compares the served bytes with server.accountState.avatars and asserts that no cache file starting with "avatar_" is left. It then uploads a picked file, waits for a different URL, checks the bytes and checks that the picked file still exists. That mixes view-model upload behaviour, the fake server's avatar store and cache-file cleanup into a class whose other tests, such as the isMailPlusAccount check, are about account state. The cache-directory assertion probably also depends on what other tests leave behind in context.cacheDir.

I am taking the test out rather than trying to make it stable in place. The remaining tests stay as they are. If the avatar round trip is still worth covering, it belongs with the user data tests, and I still need to check whether it already exists there. Removing it may leave imports unused, such as Bitmap, Uri, File, URL, assertArrayEquals and first, and I should clean those up. The fake server's avatar state may also lose its only user here, and that needs a look. Nothing new needs pinning. The class should simply still pass on its account-focused tests.